The locale files always download from one fixed, hard-coded server, so there is no way to point the app at a different locale server, for example a staging copy. Let a setting change where the English, Spanish and French locale files come from, with today's server as the default.

Right now loadLanguage picks one of three complete URLs hard-coded inside the languageId branches: en-US for 0, es-US for 1 and fr-CA for 2. Every URL begins with the same server prefix. Another language id leaves url empty and LocaleManager.languageId unchanged. Because the host appears three times as a literal, the only way to redirect downloads is to change the source. I'll move the shared prefix into a public static field on LocaleManager. It defaults to the current base, so behaviour is the same until something writes to it. Each branch then adds its own "xx-XX/generic.json" suffix.

A static field matches how the class already keeps localeStrings and instance. Whoever sets the field has to include the trailing slash, because the suffixes do not add one. The setting that writes the field still needs wiring elsewhere. A test should check that each of ids 0 to 2 builds the expected URL from the default prefix and from a changed prefix, and that an unknown id still leaves url empty.